The remind editing screen is hard to maintain. Its calls into the permission, text-watching, date and time, toast and picker libraries go through short, unclear names like `b`, `c_2` and `n_()`, so nobody can tell what they do. The screen should use the readable library APIs and the project's current base activity, dialog helper and settings launcher, with behaviour unchanged. Callers outside an activity must be able to open it with a remind pattern. Callers that pass an existing event must use `startWithVo`. A new remind should default to one hour from now.

Today ManipulateRemindActivity reaches every outside library through names I can't read. The permission request builds a `com.d.a.b_2`, calls `b` with the two calendar permissions, then `a` for completion and `b` for each result, and reads `permission.b` and `permission.c`. The title check subscribes through `com.c.a.c.b_2.b` and reads `event.b()`. The pickers are `cn.qqtheme.framework.b.c_2` and `f`, set up with calls like `a(1949, 1, 1)`, `f(22)` and `m()`. The default date comes from `org.b.a.b_2.n_()` with `c()`, `e()`, `g()`, `i()` and `j()`. Since the sibling birthday and term screens are moving to RxPermissions, RxBinding's RxTextView, Joda DateTime, Toasty and the qqtheme DateTimePicker and OptionPicker by their real names, this screen should match them.

The mapping follows from how each call is used: `b` on the permission object is `requestEach`, `a` is `doOnComplete`, and the subscriber reads `granted` and `shouldShowRequestPermissionRationale`. I'm keeping the tally logic exactly as it is. Both counters are reset before each request. If `pickerRequestCount` isn't 2 and the two counters add up to 2, a warning toast appears with duration 1. Otherwise the settings dialog opens. For the pickers, each chained call maps one to one: range start and end, cycle disable, selected item or index, text size, use-weight, cancel and submit sizes, the listener, the animation style and `show()`. The listener methods become `onDateTimePicked` and `onOptionPicked`.

The date default needs care. The current code calls `curDate.e(1)` and throws away the result. If that is a plus-hours call on an immutable DateTime, the one-hour offset was never applied, and a new remind started at the current hour and minute. The birthday screen chains the call, which suggests an hour ahead was intended. I'll reassign with `curDate = curDate.plusHours(1)`. That is a small, deliberate change in behaviour. Near midnight, the year, month and day fallbacks then follow the shifted time, which I think is correct.

Some project names are changing as well. The base activity moves to the `activity2` package. DialogUtil.showConfirmDialog becomes AlertDialogHelper.showAlert, and PermissionSettingUtil.openAppSettings becomes AppSettingsLauncher.openAppSettings, the same ones the other screens already import. The share path in the OK handler switches from `shareRemind` to `ShareRemindUtil.showModifiedDialog`. I still need to confirm that method exists with this signature and behaves right for an already uploaded remind that has a share code. `checkPendingSharedRemind` becomes the `isRestored()` check, which probably comes from the new base class, so I need to check it means the same thing. `initData` becomes `initRemind`, and I'll update the comments that mention it.

`startWithRemindValue` gets `FLAG_ACTIVITY_NEW_TASK`, because it takes a plain Context. Callers like a service or the application context would otherwise fail in `startActivity`. `startWithRemind` is renamed to `startWithVo`, so every caller has to be updated. The `intent` extras keep their keys, including the double underscore in `FORWARD_REMIND_NAME__PARAM`.

Tests should cover these points. A permission outcome of two grants shows nothing. Two ordinary denials show the toast. A never-ask-again denial opens the dialog. The title enables OK only for lengths 1 through 149. The date picker is limited to 1949-01-01 through 2050-12-31. A new remind with no date extras defaults to one hour from now. Changing the repeat option resets the duration unit but keeps the count. `startWithRemindValue` works from a non-activity context.